The `configureTab` method on `Page` is hard to read because its local names mislead. The `ActionBar.Tab` it takes in is called `menu`, and the drawable it builds is called `icon2`, right next to a boolean parameter named `icon`. Anyone reading or changing the tab-icon logic has to stop and work out which "icon" is meant and why a tab is called a menu. The names should say what the values are. The method's behaviour and public signature must stay exactly the same.

`configureTab` takes an `ActionBar.Tab` named `menu` and two booleans, `title` and `icon`. It optionally sets the tab text from `getTitle()`. If `icon` is set, it builds a `Drawable` held in a local called `icon2`. For the big bitmap icons, that means a scaled `BitmapDrawable` when `iconHeight` is known, otherwise the natural-size bitmap. For other resources it uses `getDrawable`, which also records `iconHeight` the first time. Either result is wrapped in an `InsetDrawable` with `tabicon_padding` on all four sides, then set on the tab, and the same tab is returned. The naming is the only problem: `menu` is a tab, and `icon2` exists only because `icon` was already taken by the flag.

I'm renaming `menu` to `tab`, which matches the parameter's type and the doc comment ("the given tab"), and `icon2` to `drawable`, which says what it holds. I considered renaming the boolean instead, to something like `showIcon`. That would make the remaining `icon` free for the drawable. But renaming the local is a smaller change, and it leaves the flag's name alone for anyone reading the signature. Parameter names don't affect Java callers, so no call site has to change. Because the method is `final`, no subclass can override it with its own parameter names.

This is a pure rename, so control flow, the scaling arithmetic, the `iconHeight` caching and the return value all stay the same. I only have to make sure every use is renamed, including the reassignment to the `InsetDrawable` and the `setIcon` call, and that the new names don't clash with any field. Existing behaviour is the test: tabs should still get the same text, icons and padding.